The method in TunnelStateReader that builds the tunnel state channel map has names that no longer describe what it does. The VPN flag is called "tun0InDefault", but what the probe really answers is whether our own VPN network is present. The pid is read with a bare "pid" string literal, not the snapshot's own key. The `alive` flag is also set to false up front and then overwritten. The code should say what it means, and behaviour should not change.

Today the method parses the snapshot, then reads the pid with Integer.parseInt(raw.get("pid")). A missing entry throws, the catch swallows it, and pid stays -1. It has already declared `alive = false` before reading the pid and overwrites it afterwards with isServiceProcessAlive(context, pid), so the first value never counts. The boolean passed to toChannelMap as its third argument is called tun0InDefault, but it becomes true only when Tun0Probe.findOwnVpnNetwork(cm) returns non-null. That checks for our own VPN network, not whether tun0 is in the default route. So the name misleads anyone reading the channel map logic. I'm renaming it ownVpnPresent and fixing the comment that mentions it. I'm declaring alive at its one assignment. I'm reading the pid through TunnelStateSnapshot.K_PID so the reader and the snapshot share one key. That constant probably exists already in TunnelStateSnapshot; if not, it needs adding there, which I still need to check.

I'm not renaming the parameter inside toChannelMap or changing any channel map key that the Dart side reads, because that would reach across the platform boundary. This is purely a local rename, so behaviour stays the same. A null ConnectivityManager or a probe exception still leaves the flag false, and a missing or unparsable pid still gives -1. A test should check that a snapshot with no pid reports not alive, and that the third argument to toChannelMap follows whether findOwnVpnNetwork returns a network.